The expert panel menus (the option list and the per-moment action menu) treat the scope they launch work in as a `ScheduleRepository`, but what the screens actually hand over is a coroutine scope. Because of this mismatch, the panels cannot be built from the real call sites without casting, and rendering them risks a cast failure. The panels should accept and use a plain coroutine scope in both modes, matching the sibling sheets and consent screen. Menu actions should keep behaving the same: rows are disabled while busy, and actions start in the given scope.

`ExpertPanels` stores its second constructor argument in the untyped `data` field. Both constructors declare that argument as `ScheduleRepository`: kind 1 takes an options list and kind 2 takes a Moment. Each render pass then casts `this.data` back to `ScheduleRepository`. Kind 1 does this inside the per-row loop before passing it to `composer.h` for change tracking. Kind 2 does it in the menu branch beside the Moment and `firstState`. The value is only used as a scope for launched work and as a remember key, so the declared type is wrong. The object callers hold is a `CoroutineScope`, and `CommentActions` already launches its job through a `kotlinx.coroutines.CoroutineScope`. A checked cast to the wrong type fails at runtime as soon as a real scope is read back.

I'm retyping both constructor parameters and both casts to `kotlinx.coroutines.CoroutineScope`, and dropping the now-unused `ScheduleRepository` import. I'm keeping the field `Object` and the local names unchanged, so only the type moves. I could have wrapped the scope inside some repository adapter, but nothing in this class uses the value as a repository. Adding a wrapper would only make the remember key less stable. `GroupReplySheet` and `ConsentScreenContent` get the same retyping, so every caller that builds these panels from one screen passes a single scope object. Any remaining constructor call sites that still pass a `ScheduleRepository` need a look.

`composer.h(repository)` keeps its role. The scope instance is stable across recompositions, so `repositoryChanged` should stay false unless the screen swaps scopes. The disabled-row logic reading `busyState` and the Boolean.TRUE ownership check in kind 2 stay as they are. A test should build both kinds with a real `CoroutineScope`, render them, and confirm that no cast fails. It should also check that picking a menu action launches its work in that scope, and that rows are disabled while the busy flag holds true.